The ride confirm screen needs the route model to carry everything it reads before an order exists, and today it does not. It wants the ride's origin, destination and way points, the region repository, the passenger's current position, the list of planned routes with the chosen one and its id, and the confirm step itself. It also needs a way to plan a route from origin to destination through the way points without an order id. Without this the confirm flow cannot draw or switch routes.

Today the route model only plans from an order: `fetchTripTrack` returns an empty list when `orderId` is null and otherwise maps `fareEstimator.planRoute(id)` to LatLngs. Before the passenger confirms there is no order, so there is no route to draw. The confirm view model reads names the model lacks, such as `origin`, `destination`, `waypoints`, `regionRepository`, `routes`, `selectedRouteId` and `currentRoute`. Its `setItem` looks up route ids in `model.routes` and returns early on an unknown id.

The model already holds `begin`, `end`, `wayPoints`, `regionRepo` and `currentPosition()`. I will expose them through read-only getters under the confirm screen's names rather than renaming them, because a rename would touch every existing caller. `waypoints` copies `wayPoints` into a list, and both position functions delegate to `currentPosition()`. The confirm step and the route state become plain mutable properties, with `confirm` typed as the base module.

For planning I add a suspend function that calls `fareEstimator.planRouteWithEstimate`, since `planRoute` needs an order id. The confirm state keeps its way points as `List<*>?`, so I accept that type, keep only `PickPoint` entries and convert each with `toLatLngCoord`. Null way points pass through as null. An empty list passes as an empty ArrayList, which the estimator may treat differently from null, and that still needs a look. Non-PickPoint entries are dropped silently. The result becomes `currentRoute`, the only entry in `routes`, and supplies `selectedRouteId` through `routeId`.

A test should check those three fields after planning, the null pass-through, and that a mixed list reaches the estimator with only the PickPoints. The estimator's signature still needs checking.